The new-story form's binding now gives its views descriptive names, and the event that opens a feed post has moved into the video-feed presentation package. ActionClickListener still refers to the old field name and the old import, so it needs updating. Behaviour should not change.

ActionClickListener imports OpenItemEvent from the old events package. That class now lives in com.mimezo.videofeed.presentation.feed.model as a data class that carries a position. In case 3 the listener reads the assignments container from SubmissionBinding as newStoryAssignments. The binding now exposes that same container as assignmentsContainer. Nothing else in the rename touches this behaviour. The other listeners have already moved to the new names, for example tryAgainButton, locationContainer and categoriesContainer.

The fix is to change the import and the field name and nothing more. I keep the "clNewStoryAssignments" label passed to the null check. ItemClickListener keeps its old labels the same way, so the messages stay as they were. Hiding with 8 (View.GONE) also stays as it is. The other cases, such as 9 and 13, probably use other bindings, and I still need to check whether they read renamed fields. A test should check that case 3 sets the assignments container to GONE, and that OpenItemEvent is still handled where it is dispatched.